The focus-target lookup code refers to modifier nodes through a type named Modifier2, and its node type is Modifier2.Node. Elsewhere in the project the same idea shows up under other names as well, such as ComposerRef.Node and UiModifier.BaseNode. These should all be the single real Compose type, androidx.compose.ui.Modifier and its nested Modifier.Node. Until they are, the node-walking helpers and the custom nodes cannot share one type with the framework. Readers also cannot tell whether these are distinct classes. The two lookup functions should behave exactly as they do now.

Today both findFocusTarget and findFocusableNode start from layoutNode.x.e. If bit 8 of childKindSet is clear, they skip the search. Otherwise they walk the chain through node.child and look at each node whose kindSet has bit 8 set. They expand DelegatingNode delegates, and when more than one delegate matches they keep the extras on a NodeVector. That vector is created lazily with sixteen slots. Every node-typed local variable, and the array handed to NodeVector, is typed as Modifier2.Node. The search logic itself is fine. The problem is only the type name, which does not match the Compose Modifier.Node that the rest of the code is meant to work with.

The cause is that the project has several aliases for one concept. This file uses Modifier2. Other files use ComposerRef.Node, UiModifier.BaseNode, or Modifier2.Companion.INSTANCE. I want one name, androidx.compose.ui.Modifier, imported explicitly, with Modifier.Node used as the node type. One option is to keep Modifier2 as a thin subclass or alias. That would only keep the confusion going and put an extra layer between this code and DelegatingNode, which already lives in androidx.compose.ui.node. So I am replacing the references directly and adding the import.

In this file the change is limited to type names. The node and found locals change, as do current, delegate, the semanticsNode result, and the element type of the new Modifier.Node[16] array. The bit-8 checks stay as they are. So do the labelled break out of search, the Intrinsics.checkNotNull on found and on the config from layoutNode.r(), and the cast to StatefulView. One thing needs checking: every field I touch must exist on Modifier.Node with the same meaning. These are child, kindSet and childKindSet, plus delegate on DelegatingNode. StatefulView and whatever getNode() returns also need a look, to confirm they line up with the new type. If the delegate field's declared type on DelegatingNode is already Modifier.Node, the assignments get simpler rather than needing casts.

Other files have to move in the same step, or the build breaks wherever the old and new types meet. PendingChangeTracker.visitSubtreeIf takes a node and builds an ObjectVector of nodes, so its signature and its vector element type change. CallbackStateHolder, CallbackModifierNode and CallbackDrawNode need to extend Modifier.Node. Composables like Switch and the lambda holders ContentLambda3 and ContentRenderer should take and store Modifier. OnboardingTitleContent should pass Modifier.Companion instead of Modifier2.Companion.INSTANCE. There are probably further call sites, so I will search for every remaining use of Modifier2, ComposerRef.Node and UiModifier.BaseNode before calling this done.

For tests, the behaviour to pin down is the lookup on a node chain. The first StatefulView reached is returned, and nested delegates are explored in the same order. That order includes the case where several delegates match and the stack is used. When no match exists, findFocusTarget still throws on the null check. findFocusableNode's result when nothing matches also needs pinning, since that path probably returns null. A compile check across the module, together with the existing focus and semantics tests, should confirm that nothing else changed.